The shared application state has two fields with names that hide what they hold. One is an integer called unusedCountA that actually stores the player's remaining lives. The other is a list called historyB that actually holds the five life icons rebuilt on each game or result screen. Every activity that draws the lives row reads these names, so anyone changing the life display has to work out their meaning first. The fields should have names that say they are the life count and the life icon views. Rendering and behaviour must not change.

In this activity the row of five life icons is rebuilt in three places: once near the vibration handler setup, once in the static path that takes an activity argument, and once in the instance path that adds the try-again button. Each place clears MyiApplication.historyB, then makes five ImageViews. An icon gets R.drawable.life if MyiApplication.unusedCountA is at least 5 or its index is below that count, and R.drawable.life_null otherwise. Each icon is appended to historyB and placed with gravity 51, centred from screenWidth / 2 - 2.5 * lifeSize. So unusedCountA is plainly the life count and historyB is plainly the list of life icons. The names say neither. The comment in the first block already needs "unusedCountA icons", which reads oddly.

I want to rename the fields themselves on MyiApplication to lives and gameLifeIcons. Adding comments at each use would leave the confusion in every other activity, and so would wrapping the fields in well-named accessors while the old names stay. The condition form differs between files. This one uses "lives >= 5 || i < lives". Others use "lives < 5 && i >= lives", which is the same test inverted with the branches swapped. I'll leave each file's form alone so the change stays a pure rename and the diff is easy to check. The comment in the first block gets updated to talk about `lives` and gameLifeIcons instead of the old names.

The rename touches every reference across the project, not only this file. That includes Acclerator_FulledSYNCActivity, SYNCActivity and ScaleActivity, which build the same row, and the MyiApplication declarations. It probably also covers wherever lives are decremented or reset and wherever the icons in the list are later shown or updated. Those spots still need a look so nothing is left on the old names. Since both are static fields, the compiler will flag any missed reference, which makes the rename low risk. I should also check that no reflection or saved preferences key relies on the field names. That seems unlikely, but I'll confirm.

The edge cases need no change in logic. With lives at 5 or more, all icons are full. At 0, all are empty. A negative value would also give all empty, since no index is below it. The list is still cleared before refilling, so it ends each rebuild with exactly five views.

A test should set lives to values such as 0, 3, 5 and 7, trigger a rebuild, and check that gameLifeIcons holds five views. It should also check that the number using the full drawable is min(lives, 5), clamped at 0, and that these are the first ones in order. Running it against each activity that builds the row would confirm they all still agree.